The login view model's LiveData fields have misleading names. The one that carries the user-by-email lookup result is called errorMessage. The one that carries the created-user result is called intentSender. A second field, loginStateAlias, only duplicates loginState. This makes the sign-in and purchase flows easy to misread and easy to wire to the wrong stream. Each field should be named for what it carries, with a single login state.

In GoogleLoginViewModel, FetchUserByEmailTask posts loading and then the getUsersByEmail result on errorMessage. CreateUserAction posts loading and then the createUser result on intentSender. Neither field carries an error message or an intent sender. loginStateAlias is assigned the same instance as loginState, which is why a comment warns about initialization order. The only user I know of is LoginClickListener. I'll rename errorMessage to usersByEmail and intentSender to createdUser. I'll drop the alias, point LoginClickListener at loginState directly, and remove the two comments that only existed to explain the alias.

These are pure renames with no behavior change, so every reference has to move together. That covers FetchUserByEmailTask, CreateUserAction, FirebaseSignInListener (including its removeObservers call), the StateObserver branch that observes the create result, and PurchaseResultCallback. Anything else still naming the old fields will fail to compile, which makes stragglers easy to catch. A test should confirm that a lookup posted through FetchUserByEmailTask reaches an observer of usersByEmail. It should also confirm that LoginClickListener's single observer on loginState still sees each state once.